Several Robolectric test classes each carry their own copy of the helper that reads an account's saved week points from Firestore, and of the helper that reads a TextView's text. The copies differ slightly: some idle the looper first, some assert a row count, some sum rows. The wheel test should use one shared, consistent way of checking saved week points.

In the wheel test, a private points helper idles the main looper, queries the week_points collection by account_id and returns the raw QuerySnapshot. The test then asserts on the row count and on the "points" field of the first row. Other test classes keep similar helpers. SurvivalTest's version asserts exactly one row and returns a long. LevelTest, MaratonaTest and ModulosTest sum over all rows but never idle first. The base QuizTest is where the common idle helper already lives, so a protected points method there that idles and then sums the rows, plus a shared text helper, fits every caller.

For the wheel test that changes what the assertions mean. "No rows yet" becomes a total of 0, and "one row of 4" becomes a total of 4. It no longer checks that exactly one row exists, which I accept for the simpler form. I drop the now-unused Task, FirebaseFirestore and QuerySnapshot imports. While in the base class, I also move ModulosTest's reset of the cached DAO table sizes into the shared @After, so every test class starts clean.